The other-orders list can lose track of which page it is on. A pull-to-refresh or a return to the screen can happen while an earlier request is still pending. The late response then bumps the page counter from the wrong base. The next load-more can skip or repeat a page, and the "no orders" view can be decided against the wrong page. Each response should be handled by the page it actually requested. A refresh should always fetch the first page, and the next load-more should continue right after the last page that arrived.

Right now both `onResume` and the swipe `onRefresh` set the `page` field to 0, set `isRefresh`, and call `loadData`. `loadData` passes `page` to the request. The callback reads the field again in two places: the empty-view check tests `page == 0`, and `page++` advances the counter on success. Both reads happen when the response arrives, not when the request went out. If a load-more is in flight and a refresh resets `page` to 0, the stale response increments that 0. The refresh response then sees a non-zero page and skips the empty view, and the counter ends up one page ahead of what is on screen.

I want each call to fix its page at send time. I'll compute a local `requestPage` at the top of `loadData`: 0 when `isRefresh` is set, otherwise the current `page`. I'll use that local for the request argument and the empty-first-page check, and on success set `page = requestPage + 1` instead of incrementing. That makes the counter track the page that came back rather than how many responses arrived, and the resets in `onResume` and `onRefresh` become redundant. I'd rather keep that choice inside `loadData` than keep resetting the field from each caller, because a reset from outside is exactly what races with pending callbacks. `isRefresh` is still a shared field, and wherever the callback uses it, for example to decide between replacing and appending the list, it probably still needs a look.

On a non-success `getCompleteCode`, `page` stays unchanged, so a retry asks for the same page again. A test should start a load-more, trigger a refresh before it returns, and deliver the responses in either order, then check the next request's page. It should also check that an empty page 0 shows `ll_no_parking` and an empty later page does not.